Across the activities, alert dialogs and REST failure handlers are triggered with bare integer codes such as 7, 11 and 12, and limits like the favourites cap appear as literals. Nobody can tell which message a number shows without digging into the dialog helper. Readers need named, centrally defined codes while every dialog stays exactly as it is.

In UpcomingEventsActivity, the JSONException path calls onRestClientFail(11). A missing EURES country calls AlertDialogHelper.showAlertDialog(7) and then falls back to the "ALL" country. An empty event list shows dialog 12. The same numbers are repeated in EuresAdvisersActivity, JobSearchResultActivity and JobVacancyDetailsActivity, and each call site has to agree with whatever switch AlertDialogHelper uses. A typo there would show the wrong dialog with no warning. I'll point every call at named constants in one shared constants class: server error, not-a-EURES-country, no event, and likewise no adviser, no vacancy and favourites full in the other activities. That beats per-activity private constants, because these codes also cross activities as result codes, e.g. JobSearchResultActivity passes the resultCode it gets from JobVacancyDetailsActivity into showAlertDialog.

Each constant must keep its current integer value exactly: 11, 7, 12, and the others used elsewhere. Otherwise the helper's mapping and those result codes would break. AlertDialogHelper itself should probably switch on the same constants, which still needs a look. A test should check that each triggered dialog shows the same message as before.